The Retrofit service interfaces declare payload nullability inconsistently. Some endpoints mark the type inside ApiResponse as nullable (for example List<CimFeatureData>?, BarringProductData?, SlarHistory?, Any?, and the visit-tracker responses), while others such as getCustomerSummary do not. The two sim-replacement submit calls are the opposite case: they demand a non-null request model, while every other parameter in the interface is nullable. Callers end up writing different unwrapping and conversion code per endpoint. Every endpoint should declare its response payload in the same way, and the submit calls should accept the nullable models that callers already hold.

Right now DrataLorApi3 mixes two styles. getCustomerSummary returns Response<ApiResponse<CustomerSummaryData>>, but getServiceList, getTeltaBex, checkBarring, getBarUnbarHistory, getBarUnbarReasons, checkSlarEligibility and getSlarHistory all put a question mark on the type argument itself. submitSlar even returns ApiResponse<Any?> while the bar/unbar submit returns ApiResponse<Any>. BelneTorApi does the same thing for getVisitRoles, the check-in call, getVisitCount and both calendar calls. On the request side, submitSecondQna and submitSlar take non-null SrSecondQnaPostModel and SLARSubmitPostDataModel, although every query and form parameter in the interface is String? or Int?.

I think the cause is that ApiResponse probably already treats its payload as optional. If so, a nullable type argument adds nothing at the point of use. It does leak into any generic code that handles ApiResponse<T>, where T is inferred as X? and the result comes out doubly optional or simply different from endpoint to endpoint. I still need to confirm how ApiResponse declares its data field before relying on this. If that field is non-null, the whole approach has to change.

I prefer to make the type argument non-null everywhere and leave optionality to the wrapper. The other option the code suggests is to add the question mark to getCustomerSummary and the rest, but that would spread the inferred X? into every shared handler. For the bodies, I am loosening the parameter to nullable so that callers holding a model from a nullable ViewModel field no longer need !! at the call site. This matches how msisdn and otp are already typed. The HTTP paths, annotations, and query and form keys stay as they are, including the "otp" key on the token parameter of getBarUnbarHistory. The doc comments about dropping null fields keep describing the same behaviour.

There are edge cases. A nullable @Body is not the same as a nullable @Query or @Field. As far as I know, Retrofit does not omit a null body and instead rejects it when it builds the request. So the new signature compiles for null, but the call would probably fail before any network traffic. Callers still need to guard against null, or I need to document this. Responses whose data is JSON null must still decode to a null payload and not throw, which again depends on ApiResponse. getBarUnbarReasons and getServiceList may return an empty list or null, and callers should handle both.

Other code has to follow. Call sites whose local types were inferred as X? may change type or produce redundant-null-check warnings. Any fakes or test doubles that implement these interfaces need the new signatures, and I should check the other changed files for matching callers. A test should decode a response with a null data field through checkBarring or getSlarHistory and confirm the result is a null payload. Another should confirm that null msisdn or otp values are still left out of the request. A third should pin down what happens when submitSlar gets a null model.